The notification helpers in BaseFragment are misleadingly named and documented. Methods called notifyCancel, notifyNext and notifyBack actually ask the host activity to show, hide or dismiss a loading dialog. Nearby comments describe numeric action codes for cancel, next and back that do not match what is sent. Anyone reading showLoading, showEmpty or showError has to trace each call to learn what reaches the host. The helpers and their comments should say what they really do. Observable behaviour must stay exactly as it is today.

In BaseFragment, each of notifyCancel, notifyNext and notifyBack reads the listener field into a local. If it is non-null, the method calls onAction with null data and one constant. notifyCancel sends AppConstants.ACTION_SHOW_PROGRESS, notifyNext sends ACTION_CANCEL_PROGRESS, and notifyBack sends ACTION_CANCEL_WEB_PROGRESS. The names and the inline comment about codes "0 cancel, 1 next, 2 back" describe a navigation protocol that these methods do not implement. The comments on showProgress, hideProgress and the loading callbacks repeat those numbers, so they mislead in the same way. The cause is naming drift, not a logic fault.

I will rename the three methods after the action each one sends: notifyShowProgress, notifyHideProgress and notifyDismissProgress. I will drop the stale code-number comment and rewrite the Javadoc in terms of the loading dialog. The other option would be to keep the old names and only fix the comments. That leaves every call site still reading as cancel, next or back, which is the real source of confusion. The bodies do not change, so each renamed method sends the same constant under the same null check. I will update the internal callers: showProgress, hideProgress, showLoading, showEmpty, showError and hideLoading.

These are public methods, so subclasses or other classes may call the old names. I still need to search the project for callers of notifyCancel, notifyNext and notifyBack. hideLoading keeps calling the show-progress path, which the new name now makes visible. This rename keeps that behaviour unchanged, but it looks wrong and deserves its own look. A test should fake the OnActionListener and check which constant each public helper and each loading callback sends. It should also check that nothing is sent when the listener is null.